When a search result's name or an address contains spaces, "#", "&" or similar characters, the map links and geocode lookups in the search detail screen come out malformed. The "Open in Maps" query gets cut off, and address lookups fail or return the wrong place. Names and addresses should reach Google Maps intact.

In SearchDetailActivity the maps URL is built by pasting resultObject.getName() straight into the q= parameter inside parentheses. getLatLongFromGivenAddress also concatenates the raw address into the geocode query. A "#" in an address like "Suite #5, …" starts a fragment, "&" splits the query, and spaces are left raw. So the name and address are not reliably delivered as one value. The fix is to wrap each user-derived piece in Uri.encode at the point of concatenation. The literal separators, the parentheses, the &iwloc and &sensor parameters, stay unencoded. Encoding the whole URL would break those separators.

Functions.getSafeUrl is still applied to the full geocode URI afterwards. I should check that it does not re-encode the "%" escapes and double-encode the value. BookmarkDetailActivity has the same geocode helper and needs the same treatment. A test should pin the exact intent data string, with the name's spaces showing as %20. It should also use an address containing "#".